Several Robolectric test classes for the home screens and course pages each carry their own private `wait(ms, done)` helper. Every copy is the same: it wraps `idleUntil` and moves the main looper's clock forward by 100 ms on each pass, so that work the app posts with a delay still runs. Having the same few lines in many test files invites drift and makes each test harder to read. The tests should share one helper from the common testing package for "idle while time passes until a condition holds". The tests must keep working exactly as they do now.

Right now this test class, along with HomeActivityTest, HomePageFragment_3_0_0Test and probably others, declares a private `wait(ms, done)` that calls `idleUntil(ms)`. Inside the lambda it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates `done()`. When no condition is passed, `done` defaults to `{ false }`, so a bare `wait(300)` just lets time run until the budget is spent. In this file the helper waits for the synced-course RecyclerView to bind position 1, for the paid menu to bind and the user to become VIP, and for the `saveSuperVipUserCourse` and `fzdUserCourse/save` requests to show up.

The shared testing file already has `idleUntil(ms = 10000, done)`. Judging by its tail, it idles the main looper and evaluates `done()`, but it does not move the clock forward itself. That is why every test file writes its own wrapper to push looper time for delayed posts. The copies are identical and every file pays for an extra `java.time.Duration` import, so the fix is to move the wrapper into the testing package once. I'll call it `idleWhileTimePasses`, give it the same default `{ false }` for `done`, and give it the same 10000 ms default for `ms` that `idleUntil` already has. I'll document it as `idleUntil` plus advancing the main looper's clock.

I considered changing `idleUntil` itself so it always advances time. But its other callers probably depend on it not moving the clock, since some tests may check that delayed work has not run yet. Changing it quietly could alter their results, so a separate function keeps both behaviours available and named. I also considered keeping the private name `wait`. At file level that name would recall Java's `Object.wait` in a confusing way, and it says nothing about time moving, so a descriptive name is better.

The behaviour has to match the old helper exactly. That means the same 100 ms step, the same use of `Looper.getMainLooper()`, and the return value of `idleUntil` passed straight through. Callers that ignore the Boolean and then assert afterwards keep working. Callers that pass only a duration, like `idleWhileTimePasses(3000)` in HomeActivityTest and the tap loop with `idleWhileTimePasses(300)` in the fragment test, still just spend the whole budget. The `ms` values at each call site stay as they are: 5000, 3000 and 1500 here.

In this file I swap the `idleUntil` import for `idleWhileTimePasses`, delete the private `wait`, drop the `java.time.Duration` import, and rename every call site. `shadowOf` is still used for `nextStartedActivity`, so that import stays. The other test classes get the same treatment. In the special-course test, `getMainLooper` becomes unused and its import goes too. Unused imports matter if lint is strict, so I'll check each file I touch.

There is no new production behaviour, so the check is that the affected suites still pass unchanged. The things to watch are the HomeSyncCourseActivity flow, where course positions bind and the save requests carry the expected `courseId` and `userType`, and the guide-mask tap loop, which needs time to advance between taps. If any assertion that used to pass starts failing, that points to a difference between the shared helper and the old local copy.